The Google sign-in test builds its own anonymous WebResourceRequest inline to hand the sign-in link to the WebView client. The new update-gate tests also have to follow links the way the WebView does. A single shared way to build such a request is wanted, so each test does not copy the same boilerplate.

Today GoogleSignInTest's signIn builds an anonymous WebResourceRequest for the redirect URL and passes it to the bridge client's shouldOverrideUrlLoading. That request answers isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. The new UpdateGateTest probably needs the same request when it drives links through the client. Copying that six-method class into each test would let the copies drift apart. PlayedWebView is already the shared test shadow for the WebView, so a static helper there, request(url), fits better than a new utility class. It also matches what the page would actually send the client.

The helper keeps the same values the sign-in test uses, so that test's behaviour does not change. It only shrinks to a single call. GoogleSignInTest then loses its WebResourceRequest and Map imports, and PlayedWebView gains Uri, WebResourceRequest and Map. The test that pins this down is the existing sign-in assertion. It must still see shouldOverrideUrlLoading return true and a browser intent carrying mobile_challenge.